After a screen rotation, tapping a bottom tab in the main screen no longer refreshes the page that is actually shown. For example, a new task count from the server never appears. The tab fragments also stay alive after their activity is destroyed. Tab taps should refresh the visible page, and each new main activity should get fresh tab fragments.

Today MainFragmentManager keeps one fragment per tab in static fields for the life of the process, and nothing clears them. When MainActivity is rebuilt, for example on rotation, the ViewPager shows fragments restored from saved state. Tab selection and the push receiver still call getFragment(...).onResume(), so they poke the old static instances. Those instances are no longer displayed, so the visible page never reloads, and they keep the destroyed activity reachable.

The safer source for the current page is the pager itself. Asking myViewPagerAdapter.instantiateItem for the position should hand back the fragment the pager is showing. I will use it in onTabSelected, onTabReselected and the jpush receiver. Nulling the statics alone would still miss restored fragments, so I also add release(), called from MainActivity.onDestroy, which clears the tab fields.

homePageFragment is not among the fields cleared, and its role still needs a look. The other MainFragmentManager variant needs the same method. A test should load the main screen, recreate it, change the server's undoneCount from 5 to 6, switch to the project tab and back, and expect tvWaitNum to read 6.